The sign-in form can open a phone sign-in screen and a restore-by-code screen, but nothing supplies a screen for either route, so those buttons lead nowhere useful. Both should open a working code screen that asks for a code, checks it and signs the user in.

The app config module registers factories for the sign-in and sign-up view models through AccountDefinitions, but nothing is registered for the code screens. The dispatcher's new branch for PhoneSignInRoute and RestorePhoneCodeArgs resolves CodeFlowViewModel from Koin. Without a registered factory that lookup would fail at runtime. So the fix here is one more factory line next to signIn and signUp, calling AccountDefinitions.codeFlow with the scope and the params holder. I keep it as a factory, not a single, because each route carries its own parameters and navigator.

The branching between phone sign-in and restore by e-mail lives in codeFlow, which sets the login mode when the route argument is RestorePhoneCodeArgs. The module stays simple and does not inspect parameters. A test should resolve CodeFlowViewModel with each route as its parameter. It should check that phone sign-in starts on the SignIn screen with phone and code fields, and that a restore starts on ForgotPassword with e-mail, code and new-password fields.